The file manager screen and several related activities use raw literals where Android's named values exist. They compare the SDK level against 30, pass 8 to hide views, and pass -1 as a text color for white in night mode. Readers have to lean on comments like "8 is View.GONE" to follow this. The request is to express these in terms of the platform's named values across the affected activities, with no change in behavior. The goal is to make the permission branch, the placeholder hiding and the dark-mode colors readable at a glance and less error-prone to edit.

Right now the permission check in FileManagerActivity branches on Build.VERSION.SDK_INT >= 30. On that side it uses Environment.isExternalStorageManager(), and below it it requires both the write and read checks to return 0. Further down, the placeholder view is hidden twice with setVisibility(8), once before showNativeAd and once after. In the night-mode block, each storage, memory and content title gets setTextColor(-1), and the subtitles get a parsed #ADADAD. All of these numbers are correct: 30 is the R release, 8 is View.GONE, and -1 is 0xFFFFFFFF, which is opaque white. The issue is readability. A comment has to explain the 8, and the -1 looks like a sentinel value rather than a color.

I'll swap each literal for its named constant: Build.VERSION_CODES.R, View.GONE and Color.WHITE. These are compile-time constants with the same values, so the bytecode behavior stays identical. The >= comparison against R stays exactly as it is, with no off-by-one shift. Color is already used here for parseColor. I still need to confirm that android.view.View is imported in this file before I rely on View.GONE.

I'm deliberately leaving some things alone. The == 0 permission comparisons could become PackageManager.PERMISSION_GRANTED, but the comment above the check describes them as returning 0. The parsed hex colors have no framework names. The duplicate placeholder hide call is redundant, but removing it is a separate change, and keeping this pass purely mechanical makes it easy to review. The "8 is View.GONE" comment becomes redundant afterwards, so I'll probably drop or trim it.

The same pattern shows up elsewhere, so I'll apply the same mapping there. SuccessActivity has an SDK 30 check plus white text and a white color filter. DuplicateFinderActivity has SDK_INT <= 29, which becomes VERSION_CODES.Q, and its visibility values 0 and 8 become VISIBLE and GONE. Its fastScroller casts can go if the binding field is already typed. CompressResultActivity has many white text colors and GONE/VISIBLE calls. I'll grep the project for other setVisibility(0/4/8) and setTextColor(-1) calls. Since nothing behaves differently, no new test is needed. Existing UI checks should still show the placeholder hidden and white titles in dark mode. They should also show the storage-manager path taken on API 30 and above and the legacy path below it.